When the photo selection screen is the first screen opened in the SDK, it asks for the product variant's photo limit before it knows the user's country and currency. The limit can come out wrong, or never load. The screen should work out the country itself first, as the other screens do, so the maximum photo count is right.

Right now loadMaxImages() runs at the end of screen setup, after showSource, and before anything has loaded the saved or remote country and currency. Other screens get that configuration first. So when this screen opens directly, without the SDK having been started, the variant lookup probably uses a missing country. I'll stop calling it during setup. In onResume, if maxImages is still below zero, I'll start a background job through ProductTypes.startThread that calls loadRemoteConfig() and then loadMaxImages(), matching what the other screens do. The maxImages < 0 check means it only runs while the limit is unknown, not on every resume.

Because the limit now arrives later, the test should open the photo screen without calling startSdk first. It should wait until the selected-count text reads "2 of MAX_IMAGES" before tapping a third photo. Then it checks that the max-photos toast appears.